The message model has fields and helpers whose names don't match what they hold. Attachment date, size and UFL are stored in `subject`, `author` and `extra`. Extension type and name sit in `summary` and `localId`. "Group message" is called an "alternate type". The DAO that writes messages to the database therefore reads as if it saves the wrong data. The fields and helpers should be renamed after what they carry, so that persistence code can be checked against the column names without changing behavior.

The DAO insert fills `m_AttachDate`, `m_AttachSize` and `m_AttachUFL` from `message.subject`, `author` and `extra`. It fills `m_ExType` and `m_ExName` from `summary` and `localId`, and `m_Receivers` from `getAttachPath()`. That helper actually returns the owner pair "ownerId,ownerName", or else the receivers string held in `url`. The chat key comes from `isAlternateType()`, which tests for the group message type: it picks `talkId`/`talkName` for groups and the owner for everything else. None of this is wrong at runtime, but nobody can tell it is right without tracing every assignment. I'm renaming the fields and helpers on the model instead of adding comments, because the misleading names leak into every caller: `RecentMsgDao`, `CommandSender` and probably the parsers that fill these fields.

The renames have to land everywhere at once: in the model, in both DAOs, in `CommandSender` (which also reads `im.subject` as the attachment date), and in whatever code populates the fields on receive, which still needs a look. `ImMessage` is `Serializable`. Renaming fields changes the serialized form, so any persisted or in-flight serialized instances deserve a check. Tests should pin down that a round-trip through the insert keeps the same column values as before. That covers group messages keyed by `talkId` and others keyed by `ownerId`. `m_Receivers` should prefer the owner pair and otherwise fall back to the receivers string.